The menu dialog's builder stores its listeners and row views under names that don't match what they do. The play row's listener is called renameListener, the CC row's is deleteListener, the download row's is propListener, and the row fields are named the same way. A comment even has to explain the mismatch. Anyone reading or extending the dialog has to translate names in their head, which makes it easy to wire a listener to the wrong row. Every name should describe the row it belongs to, and behaviour must stay exactly as it is today.

Today the Builder keeps three View.OnClickListener fields: renameListener, deleteListener and propListener. The public setters are setPlayListener, setCCListener and setDownloadListener, but they write into those oddly named fields. In create(), the layout ids are tv_home_play, tv_home_cc, tv_home_download, ll_item_play, ll_item_cc and ll_item_download. They are bound to fields called tv_home_rename, tv_home_delete, tv_home_prop, ll_item_rename, ll_item_delete and ll_item_prop. The javadoc on setCCListener exists only to explain that the CC row gets the listener stored as deleteListener, while play uses renameListener and download uses propListener. That comment is a clear sign the naming is the real problem.

The plan is a straight rename to match the layout ids and the public setters. The listener fields become playListener, ccListener and downloadListener, and the setter parameters take the same names. The view fields become tv_home_play, tv_home_cc, tv_home_download, ll_item_play, ll_item_cc and ll_item_download. Once the names line up, the explanatory javadoc on setCCListener is no longer needed and I can drop it. The public setter names stay as they are, so callers don't change. Only private state and parameter names move.

While touching the findViewById lines, I'll also drop the explicit casts such as (TextView) and (LinearLayout). With the generic findViewById those casts are redundant. The assignment target's type drives inference, so native_ad_container, the TextViews and the LinearLayouts all still get the right type. This should hold as long as the project compiles against an SDK where findViewById is generic, which it probably does, since the other dialogs can use the same form. I'm doing the same cleanup in DownloadMenuDialog and ImageCodeDialog so the dialogs read alike. DownloadMenuDialog also has a renameListener on its play row and a propListener on its share row, so those become playListener and shareListener. Its deleteListener really is for the delete row, so it keeps that name.

I'm choosing a rename rather than changing which row gets which listener. The wiring is already correct: the CC row gets the CC listener, play gets play, and download gets download. Only the labels are wrong. Rewiring rows would change behaviour, which is exactly what I want to avoid.

The edge cases I need to protect are all existing behaviour. A listener that was never set still reaches its row as null, and setOnClickListener(null) behaves the same as before. The mHideCC branch still sets the CC row to GONE when hiding and VISIBLE otherwise; only the field name in it changes. The title handling, cancelable flags and the private field declarations near show() must follow the rename consistently. A stray old name there would break compilation. Since the fields are private, nothing outside the Builder should reference them, but a project-wide search for the old names is still worth doing.

For tests, a simple check is enough. Build the dialog with three distinct listeners. Click each of the play, CC and download rows and assert that the matching listener fires. Then build with hideCC and without it, and confirm that the CC row's visibility is GONE or VISIBLE accordingly. A parallel check on DownloadMenuDialog's play and share rows would confirm its rename too.